Several story data classes each parse the server's image colour string with their own copy of the same try/catch, logging and reporting failure when the string is unreadable. The parsing and failure handling should live in one place, so every class behaves the same and fixes need making only once.

Right now StoriesAlbumData calls Color.parseColor on album.image.color and catches IllegalArgumentException. It logs the exception under its tag, invokes the callback with false and returns. On success it wraps the int with ColorHelper.fromColor. ArtistStoriesData, InstagramStoriesPlaylist and LyricsInstagramStoriesData repeat the same block with their own names for the tag and listener. I want one shared helper, serverColor, that returns the converted colour or null. Returning null instead of throwing lets each caller keep its own early exit with a short elvis, so the callback still gets false and nothing after it runs. The log call moves into the helper, which means the tag changes. The Color import is no longer needed in these files.

The empty or null check stays in the caller, so an empty colour still keeps the existing colour. Tests should cover a valid hex string, an invalid one (callback gets false and the colour is unchanged), and an empty one (callback gets true).